When the fiscal printer is in laboratory mode, login validation accepts one fixed password for any user name. Laboratory-mode login should instead require an existing, active user with that user's own password, so access is tied to real accounts.

Right now the procedure checks control.getgxTv_SdtControl_Ecf() for the Laboratorio flag. If that flag is set and senha equals the literal "112233", it sets senhaLaboratorio to true and marks usuario as Ok. It never looks at which user was loaded, whether that user is active, or what password they have stored. I keep the laboratory branch and its effects as they are and only tighten its condition. The user must be loaded, meaning getgxTv_SdtSdt_Usuario_Usu_id() is not 0. The user must be active through Usu_ativo. And the stored Usu_senha must match md5.compute(senha), compared after GXutil.upper on both sides so that hex case cannot cause a mismatch.

The earlier code probably handles a missing user by leaving the id at 0. The id guard stops an empty record from passing, for example one whose stored password is blank. I still need to check that md5 is set up before this point in the procedure, and that the normal login path hashes passwords the same way. Tests should cover four cases in laboratory mode. The user's real password succeeds. The old fixed string fails unless it happens to be that user's password. An inactive user fails, and so does an unknown user. Behaviour when not in laboratory mode should not change.